The user-act response status 610 is written as a bare number in several places: share/invite handling, game task reporting, manual reward and the send-user-act logic. Nothing names what it means, and every copy has to stay in sync. The value should be defined once, with a clear name, and used everywhere.

In SlotShareAndInviteLogic, the success callback refreshes the task list and info when the response succeeds. It also refreshes when the status equals 610. The same literal 610 is compared in ReportActLogic, where it suppresses the error toast. It appears in UserManualRewardLogic, where it is kept out of the bug report. It appears in SendUserActLogic, where it triggers a refresh instead of a BugReport. The number seems to mean the act count has hit its maximum, but no code says so. I will define it once in TaskConstant as STATUS_ACT_COUNT_MAX, because TaskConstant lives in the task common module that all these modules can reach. Then I will import it in each file.

Only the comparison changes. The same value flows through unchanged, so the null checks, the refresh calls and the toast and report branches behave as before. I will still grep for any other 610 that refers to this status. A test should check that STATUS_ACT_COUNT_MAX equals 610 and that a 610 response still triggers the refresh.